The shared pagination cursor that video streaming activities read and write has an unclear name, `paginParams1`. The personal streaming activity's intent-supplied starting value is likewise stored as `params1`. Neither name says that it holds the cursor for the next page or the starting cursor. Rename them so that readers understand the paging flow. Behaviour must not change.

Right now UmmahVideoStreamingActivity stores `result.cursor` into `paginParams1` after a load. It reads that value once through `ByteArrayLongParser.bytesToLong` so that a bad payload gets logged early. Later, in `onVisibilityChanged2`, it parses the value again into a Long, falling back to 0 when the value is missing or unreadable. UmmahVideoStreamingPersonalActivity seeds the same field from its `params1` Long, which comes from the intent extra "PARAM_EXTRA_DATA_PARAMS_1". The names say nothing about that role. I want `nextPageCursor` for the shared field and `initialCursor` for the personal activity's seed value.

The field is probably declared in a shared base class, since both activities assign it without declaring it. The declaration and any other subclasses therefore have to be renamed in the same step. Otherwise the build breaks. I'm leaving the intent extra key string as it is, because callers put that key and renaming it would break navigation into the personal activity. I'll also update the Chinese comment that mentions `params1`. Nothing about parsing, the 0 fallback or `pendingFirstLoad` changes. Existing tests should pass unchanged, and a quick check that paging still advances from the response cursor is enough.